The guest checkout test for express delivery to Makkah taps the shipping-speed rows and the "continue to payment" button without making sure they are actually on screen. Once the page is long enough, the button sits below the visible area, so the tap is unreliable and the screenshot taken after the refused order may not show the button or what appears beneath it. The test should bring each target into view before tapping it, and choose speed rows the same way other tests choose list rows. That keeps the test honest about what a user can reach and keeps its screenshot useful.

Right now the test picks a shipping speed with a private `tapRow` helper. It waits until the `RecyclerView` texts contain the label, walks the attached children and calls `AppRun.tap` on the `shipping_speed_card` of every child that matches. It then calls `AppRun.tap(form.continueToPaymentButton)` straight away. Nothing scrolls the button into view. Probably `AppRun.tap` now expects, or at least behaves better with, a view that is really on screen. The connectivity filter test elsewhere needs the same care: it calls `requestRectangleOnScreen` on its result button and idles the looper before tapping.

For the button I plan a small private helper. It requests a rectangle as wide as the view and three times its height, then calls `settle()` and taps. The extra height matters because after the express order is refused, the test shows the `guest-express-makkah` screenshot, and whatever appears under the button is probably part of what that screenshot should show. A rectangle of only the button's own height would let the scroll stop with that area still hidden. I use the helper for both continue taps so the refused attempt and the accepted one behave alike.

For the rows I drop `tapRow` and call the `clickRow(list, text, id)` helper with `R.id.shipping_speed_card`. It is probably shared and already handles waiting for the row and tapping the inner view, so this file stops keeping a near copy. I still need to check that it matches on the same texts and taps only the row that matches.

The test should keep pinning down four things. The express request to `payment/place-order-consignment` is served and refused. No order exists for omar@mail.example after that. Exactly one order appears after choosing home delivery. That order has `HOME_DELIVERY` as its shipping method and is a guest order with the Tahlia Street address.